After an update attempt, the updater's messages tell users that "FunQuiz" was updated or could not be updated. This plugin is XChat, so the wrong name confuses server admins. Both the success message and the failure message should name XChat.

In the Lang enum, SUCCESSFULLY_UPDATED and UNABLE_TO_UPDATE hardcode the name FunQuiz in their default text. The other entries around them, such as NO_UPDATE_AVAILABLE, use generic wording like "this plugin". The cause is two leftover strings, so I only need to correct the text in those two defaults to say XChat and leave the color codes and the rest of the sentences as they are. I could rewrite them in the generic style, but naming the plugin makes these messages clearer when they show up in the console.

These are defaults, so a lang.yml that a server already generated probably still contains the old wording. I should check how Lang loads overrides before assuming existing installs pick up the fix. Tests that read these messages should expect the XChat wording. I should also search the project for any other FunQuiz strings.